Automatic clock-out on leaving a geofence is unreliable. The service's work method only stores the transition type and starts connecting to Google Play services, then returns at once. The clock-out decision and the network request happen later, after the service has been told it is finished. On top of that, location updates are requested and never removed, and the API client stays connected, including when location permission is missing. The service should stay alive until each geofence event is fully handled, clock-out request included, and should release the client and location updates when it is done.

Right now onHandleIntent reads the GeofencingEvent, stores mGeofenceTransition, calls buildGoogleApiClient and returns. The comment there even says processing does not finish at that point. The real work happens in onConnected. It requests location updates, reads the last known location into mLocation and calls OnClockOut. OnClockOut may fire a ClockingsLogAdd AsyncTask to post the clocking. An IntentService treats the return from onHandleIntent as the end of the job, so the service can be stopped, and the process can go, while the connection and the HTTP post are still in flight. That is the root cause of the missed clock-outs.

My fix is to keep the worker thread inside onHandleIntent until handling has really ended. I'll use a CountDownLatch, recreated for each intent because IntentService handles intents one after another on the same instance. The worker awaits it after starting the client, and on interrupt it restores the interrupt flag and returns. The connection callbacks and AsyncTask's onPostExecute probably arrive on the main thread, so blocking the worker shouldn't deadlock them. I still need to check buildGoogleApiClient to be sure it doesn't tie callbacks to the worker's looper. I considered turning this into a plain Service that calls stopSelf itself, or using a blocking connect. But the class already implements the connection callbacks and keeps its logic in onConnected, and a latch keeps the change small.

Every exit path has to count the latch down, or the worker hangs forever. That covers the existing error path that reports through SendGeoFenceClockingOutErrorMessage and prints the stack trace, and onConnectionFailed. In onConnected, the early return for missing fine and coarse permission currently leaves the client connected. It should call a small helper that disconnects the client and then releases the latch. After OnClockOut, the same helper runs unless a clock-out request is still pending. For that I'll keep a volatile flag that OnClockOut sets right after each ClockingsLogAdd.execute, in both branches that execute it. ClockingsLogAdd releases the latch at the end of its onPostExecute. The flag is reset together with the latch at the start of each intent.

There is an ordering question. onPostExecute runs on the main thread, the same thread that is running onConnected. So the flag is always set before the AsyncTask can count down. onConnected therefore can't skip the release while the task has already finished without the flag set. When OnClockOut finds nothing to clock out of, or throws, the flag stays false and onConnected releases the latch itself. A second countDown on a latch of one is harmless, so overlapping paths are fine.

For location, the listener was registered and never removed. The comment already admits that later updates to mLocation are ignored, because OnClockOut runs synchronously on the value read right after the request. I'll remove the updates immediately after getLastLocation and keep the comment in line with that. The permission comment changes too, since the client is now disconnected there.

A test should pin down several things. onHandleIntent must not return until the handling finishes. With permission denied, the latch is released and the client disconnected. With no matching location, release happens at the end of onConnected. With a clock-out, release waits for ClockingsLogAdd to complete. A connection failure also releases. Finally, location updates are removed after the last location is read.